When the weather request fails with an HTTP error, the app retries with a forced request. If that forced request also fails, it starts yet another forced request instead of stopping. The result can be an endless chain of requests. After one forced retry fails, loading should end and the usual error text should appear.

Right now `weatherCallback` handles both the first weather request and the forced retry. On an HTTP failure, its onError builds a forced request with `context.getString(R.string.alm)` and `retryWhen(ObservableRetryWithDelay(3, 5, TimeUnit.SECONDS))`, then subscribes it with `this`. So when the forced request fails with an HTTP error too, it lands in the same branch and starts another forced request. Nothing in this observer limits that recursion. The comment above the observer even describes this behaviour. The else branch already does the right thing for non-HTTP failures: it clears loading and shows an error.

I'll give the forced request its own observer, `forcedWeatherCallback`. Its onSubscribe and onSuccess match the first observer: clear errorText, set loading, and call applyOneCall. Its onError only logs, sets loading to false, and sets errorText to `category_empty_error`. The first request keeps `weatherCallback`.

I prefer this to a retry counter field. A counter would need resetting on each new load and is easy to get wrong, while a separate observer makes "exactly one forced attempt" structural. I'll update both doc comments.

A test should make both requests fail with HTTP errors. It should check that only one forced request is made, that loading ends false, and that the error text is set.